On the lab report screen, a member with no reports sees the "no data" view, which is correct. If they then upload their first report, the success toast appears, but the list does not reliably show the new report. Once the app's remaining requests finish, the "no data" view can come back over it, leaving the user with nothing visible. The first report should show as a row, the total should read "1 Report", and the empty view should stay hidden. The tests should also cover this path the way it happens on a device.

Today the test starts from a list that already holds ten reports and uploads an eleventh, so it never passes through the empty state. It also handles the activities loosely. `reports()` hands back the bare `LabReportListActivity` through `startNext`, and the upload result is passed straight to the list with `deliver`. The list is never paused, stopped or restarted while the name screen, the upload screen, the gallery and the cropper are in front of it. On a device the list is stopped during that time, and when the user comes back the result arrives after the restart and before the resume. The test skips all of that.

The cause sits in `LabReportListActivity`. When a page comes back empty, it shows `includeNoData` and hides `llIfData`, but it leaves the pagination listener thinking more pages may follow. When the upload then adds a row, the listener probably sees a short list and asks for page 2. That answer is empty, so it runs the same empty branch and shows the no-data view again, on top of the row that was just added. The fix is to mark the last page there with `paginationListener.setLastPage(true)`. No items means no further page, so adding a row for an upload cannot trigger a page-2 request. I prefer this to special-casing the upload path or clearing the empty view after the result, because it fixes the wrong pagination state where it is set. Any other path that adds a row to an empty list is covered as well.

For the test, `reports()` and `nameScreen()` should work with the `ActivityController`, so the list can be left (paused and stopped) when the upload button opens the name screen. It comes back through a helper that restarts it, delivers the result, resumes it and idles the main looper. `pickAndCrop` gets the same optional treatment for the upload screen, so it is stopped while the gallery and cropper are shown and takes each result before its resume. The parameter is optional so existing callers keep the old behaviour. I also want the upload flow in one `upload(screen, report)` helper, since the test now needs it twice. It names the report, picks one page, checks that the page count is 2 (the picked page plus the add row), submits, returns to the list, and waits for the "1 file(s) uploaded for …" toast.

The toast alone is not enough to assert against. The bug shows up only after a late page-2 answer is handled, so checking right after the toast could pass while the screen is about to flip back to the empty view. I need a `settle()` that waits until the app's OkHttp dispatcher has no running calls and the looper has been idled. That means reaching into `ApiClient`'s retrofit through reflection, which is ugly but contained in the test helpers.

The edge cases are the empty first load, where the test waits for `noData` to be VISIBLE before uploading, and the step from empty to one row. I also use a report name with parentheses, commas and a dash, so an awkward name makes it through the upload and into the toast.

The test should pin down two things. After the first upload and `settle()`, the list has exactly one row, the total reads "1 Report", and the no-data view is GONE. Then, after nine uploads through the backend and one more through the screen, the list reaches 11 rows and "11 Reports", with "Blood test" on top. The original scroll-to-end checks continue from there.